When the locations handler is cleared, the database gets closed right away, even if bookmark or recent-location writes are still queued. Those pending writes then fail or get lost. Clearing should let every queued write finish first and close the database only afterwards.

Right now clear() sets started to false and pushes an empty Runnable onto writeQueue just to wake the writer thread. Then it nulls bookmarks and recentLocations and calls dbHelper.close() straight away on the calling thread. The writer loop checks started before each take(), so once the flag is false it can exit with items still queued. Any write that does run after the close hits a closed database. The real issue is a race: the close happens on one thread while the writes run on another.

The fix is to close on the writer thread itself. The last Runnable that clear() enqueues calls dbHelper.close(), and because the queue is FIFO, every earlier write runs before it. The loop condition also has to keep draining while writeQueue is not empty, not just while started is true. After the close runnable runs, the queue is empty and started is false, so the thread exits. Probably a write enqueued after clear() would still touch a closed database, so callers of the write methods still need a look. A test should queue several writes, call clear(), and check that they all persisted and the helper is closed exactly once, after them.